The answer query helpers no longer fit the rest of the persistence layer. They still use the old question and teacher-comment model types, old session field names and old Answer field names, and they build queries through calls with unclear short names that nobody can read or review. Neighbouring query classes and the batch insert that collects these queries have already moved on, so this class should build against the current entities and models again. It should also express its filters in the readable query-builder style, so the answer and comment deletes can be checked and maintained.

Today this class reads `answerEntityDao`, `answerStatisticEntityDao` and `teacherCommentEntityDao` from `AppDaoSession`. It imports `Question` and `TeacherComment` from `app.mobile.core.model` and writes to `app.mobile.core.db.entity.TeacherComment`. On `Answer` it sets fields named `id`, `content`, `status`, `dateUpdated`, `ctr` and `flag`. The three query helpers are static, take the `AnswerQueries` instance as an explicit `dao` argument, and build their filters through types and methods whose names are unclear: `e`, `h`, `a_4.a`, and an `" OR "` string passed in to combine the two answer types. The DAO classes alongside this one now extend greenDAO's `AbstractDao` and expose named methods. The batch insert now collects a `LinkedList<DeleteQuery<*>>`, and the session exposes `answerDao`, `answerStatisticDao` and `teacherCommentDao`. So this file no longer matches its collaborators.

I plan to rewrite each query with `QueryBuilder`: `where`, `eq`, `in`, and `or` for the type 11 / type 1 alternative, each ending in `buildDelete()` so it returns a `DeleteQuery`. The meaning has to stay the same. `queryAnswers` matches part, user, worksheet and server answer id, plus answer type 11 or 1, so type 2 image rows are still never hit. `queryTeacherComments` matches part, worksheet and user. `queryByServerIds` matches any server id in the list. The old helpers were static only to reach fields through the passed-in instance, so I am turning them into plain instance methods. I considered keeping the static form with a `dao` parameter, but that is just an awkward way of writing `this`, and the other query classes already use instance methods.

The builders move to the current types. They take `app.model.WorksheetQuestion` in place of the old `Question`, and `getType()` becomes `getQuestionType()`. On `Answer`, `id` becomes `answerId`, `content` becomes `answer`, `status` becomes `synced`, and `dateUpdated` becomes `dateUpdate`. The image's `ctr` now goes into `imageOrderNo`, and the text answer's old `flag = 0` becomes `imageOrderNo = 0`. The comment entity becomes `app.database.model.TeacherComment`, with `content` and `dateUpdate`. The web-side type has the same simple name, so I refer to it by its full name, `app.model.TeacherComment`. The Javadoc on `createAnswer` still says "flag is set to 0" and should probably say "image order number" now.

One change needs care. `createTeacherComments` now takes `(partId, worksheetId, userId, list)`, which matches the order in `queryTeacherComments`. The old order was `(partId, userId, worksheetId, list)`. Both ids are strings, so a caller I miss still compiles and quietly swaps user and worksheet. I need to find every call site and check it, along with every caller of the three former static methods.

Several behaviours must stay as they are. A null `topicImage` still returns null from `createAnswerFromResult`, and a null question still returns null from `createAnswer`. A blank answer still gets type 11 and a non-blank one type 1. A null comment list still gives an empty list, and null entries are still skipped with order kept. `queryByServerIds` with an empty list needs a look, because I am not sure how `in` renders an empty set. The batch insert may pass exactly that.

Tests should cover these points. `queryAnswers` must delete only matching rows of type 11 or 1 and leave type 2 rows in place. `queryTeacherComments` must touch only the given part, worksheet and user. `queryByServerIds` must remove only the listed ids. The builders must put each source value in the renamed field, especially `imageOrderNo` from `getCtr()`. A test with distinct user and worksheet strings should pin down the new argument order of `createTeacherComments`.